The map and banker rendering code is full of no-op `+ 0` offsets and `+= 0` statements. They make the layout arithmetic harder to read and suggest adjustments that do nothing. The goal is to drop them while keeping every drawn position and hit test exactly the same.

In MapRenderer, the challenge image for cubes 1 and 3 is placed with Y computed as the cube's Y minus half the height, plus 0. Adding zero changes nothing, so the term is noise. The same pattern appears in BankerRenderer. There the previous-offer Y, the font-height step and the offer text height all carry `+ 0`, and `currentY += 0` sits around the button loop. StudioRenderer has a `newSquareWidth += 0`, and the pointer test in BankerLogics has `getBankerPreviousOfferY() + 0 - 25`.

I'm simply deleting the zero terms. Turning them into named offset constants would give meaningless placeholders more weight than they deserve. The arithmetic is integer, so removing a zero addend cannot change any result, and operator precedence is unaffected in each expression. I'm leaving the `- 25` and `-= 20` adjustments alone because those are real. Any check only needs to confirm that the challenge images, offer buttons and pointer regions land on the same pixels as before.